The fare-type helper in core utils is named FareTypeHelper, which breaks the *Utils naming used by its siblings (CurrencyUtils, StringUtils). Its background method's name also hides that it returns a drawable resource id. Callers should use a consistently named utility so the shared code is easier to find and read.

Today the fare picker adapter calls FareTypeHelper.getFareTypeName with the item view's resources, the fare type and the negated long-haul flag to label each fare. FlightCardView uses the same helper for the name, and also calls getFareTypeBackground, which returns a drawable resource id. The class is the odd one out in a package whose other classes end in Utils. I'm renaming it to FareTypeUtils, and renaming the background method to getFareIconRes so its name says it returns a resource id.

This is a pure rename, so arguments and their polarity stay exactly as they are: names get !isLonghaul, the drawable lookup gets isLonghaul. In this adapter only the import and the getFareTypeName call change. The rename isn't finished until every caller compiles. A search for FareTypeHelper across other modules still needs doing, since other files probably reference it. No behaviour changes, so a build plus existing label and background checks should be enough.